The voice config parser, and several model classes alongside it, fall back to empty collections through a `.d` field on `EmptyList` and `EmptyMap`. That is not how the Kotlin runtime we build against exposes these empty values, so these classes do not line up with it. The fallbacks should resolve against the standard runtime. A partial config must still produce a `VoiceConfig` with empty voices and prefs.

Today `parseVoiceConfig` returns null for a null config. Each missing section falls back on its own, and it fills `voices` with `EmptyList.d` and `voicePrefs` with `EmptyMap.d`. The `.d` member is unclear. I expect the runtime's empty-list singleton to be `EmptyList.INSTANCE`, and for maps the public route is `MapsKt.emptyMap()`. So I point the list fallback at `EmptyList.INSTANCE`, which matches how `SendQueue`, `QuestionCard`, `MessageStore` and `PublicCapabilityItem` are being moved. For the map I call `MapsKt.emptyMap()` instead of reaching for `EmptyMap` directly. `MapsKt` is already imported here, so the `EmptyMap` import can go, and I update the doc comment to match.

`StoredDrafts` and `StoredDraftsSerializer` must move to `emptyMap()` as well. The serializer skips writing `drafts` when it equals the empty map, so the default it sets and the value it compares against have to stay the same kind of value. `EmptySet` is still imported here, and the comment still names `EmptySet.d`. How the set fallback resolves still needs a look.

A test should pin down three things. A null config still yields null. A config missing `voice_prefs` or the voices section yields empty collections, not null. A `StoredDrafts` built without drafts omits that field when serialized.